NextSearchOeListener is tied to the raw IResult and HitListBase types, even though HitListBase is now generic over its own list, item and content types. Paging results can't flow through it in a type-safe way. It should accept any result type and any concrete hit list, like the other search listeners, without raw types or casts.

Right now NextSearchOeListener implements SearchResultListener<IResult, HitListBase>. It keeps a HitListBase as the list that pages get merged into, and onSearchResult takes Query<IResult, HitListBase>, IResult and HitListBase. HitListBase is becoming a self-referential generic type tied to HitItemBase. That leaves a bare HitListBase with no proper arguments, and a concrete list type can no longer go from the query into the merge step. The sibling listeners (NextSearchToDetailsOeListener, FilteredSearchOeListener, MapSearchForOeListener and others) are getting the same treatment. I'll match them instead of inventing another approach such as star projections. Star projections would leave the merge of the new page into the existing list untyped.

So the class takes type parameters P : IResult, L : HitListBase<L, I, C>, I : HitItemBase<L, I, C> and C. The list field becomes L, the class implements SearchResultListener<P, L>, and onSearchResult's parameters follow. That needs the HitItemBase import. Call sites that construct this listener probably now need explicit type arguments or enough context for inference, and that still needs a look. The body's behaviour should stay the same. A compile-level check that a concrete list type can be passed through, plus the existing handling of an empty page and of a failure, is what a test should pin down.